AT command handlers build results from bare integers: 0 for success, 100 for "result comes later", and 4 for error in one place. The meaning is invisible at each call site and easy to mistype. Result codes should be written by name consistently across the handlers so they read clearly and stay correct.

In AtCMSS, the synchronous path returns new AtCommandResult(100) when the send is queued, and the asynchronous completion later builds new AtCommandResult(0), adds the "+CMSS: " reference-number response and passes it to sendAtCommandResult. The same 0/100 idiom shows up in AtCLIP, AtCMGW, AtCMGS, AtCFUN, AtA, AtCHLD and AtD, and AtD also uses a bare 4 for error. Comments such as "returns 100" or "returns 0" are what carry the meaning. I'll use the named constants AtCommandResult.OK, ASYNC and ERROR throughout instead of bare literals. This should be purely a readability change, so each constant must equal the literal it replaces: OK is 0, ASYNC is 100, ERROR is 4. I need to check that in AtCommandResult before relying on it.

I'm leaving the CMS_ERROR path and the AtErrorCode-based results alone, since they already carry their meaning. AtCHLD still compares its completion value with "result == 0". That value probably isn't an AtCommandResult code, so I'll leave it as it is. A test should confirm that the constants keep their numeric values and that CMSS still replies with OK plus the reference number after first returning ASYNC.